Several view-binding classes across the im, common, home and pay modules name their view IDs through an `R$id` import rather than the module's generated `R` class. `PageListBinding` is one of them. This is not the normal way Java source names the nested id class, and it probably does not resolve during a build, so these bindings may not compile. Each binding should read its IDs from its own module's `R` class. Lookup order, missing-view handling and casts must stay as they are.

Right now `PageListBinding.bind` imports `com.talmero.pcgo.im.R$id` and assigns `R$id.btnBack`, `R$id.empty_view`, `R$id.recyclerView`, `R$id.refresh_header`, `R$id.smt_refresh`, `R$id.title_root_layout` and `R$id.txtTitle` to `id` before each `findChildViewById`. In source code the id class is normally written as the nested `R.id`. A top-level `R$id` type is unusual, and it is unclear whether anything provides it. Probably nothing does, so the import does not resolve.

The narrowest fix is to import `com.talmero.pcgo.im.R` and write `R.id.<name>` at each lookup. I could instead statically import the id fields or use fully qualified names. That would make these files look different from every other binding, and the same pattern repeats in `NavListBinding`, `SelectListBinding`, `TitleBarBinding`, `ClassifyEmptyRecyclerBinding` and `PayCouponsBinding`. Each of those must import its own module's `R` (im, common, home, pay), not a shared one. Other binding files probably have the same problem and still need a look.

Behaviour must not change. Each lookup still sets `id` first and breaks out of `missingId` on the first null. The order of lookups stays the same, and the `(LinearLayout) rootView` cast stays where it is, after the `btnBack` check and before the remaining ID checks. A test should check two things. First, the modules compile. Second, binding a complete layout fills every field. Removing one child, for example `smt_refresh`, should make the failure name that child, because it is the first missing view in order. A root that is not a `LinearLayout` but has `btnBack` present should still throw `ClassCastException`.